Some local names in the server settings panel do not match what they hold. The method that builds the list of server names from the database stores them in a variable named for file names. Two exception handlers use odd names, "eof" and "e2", that suggest an end-of-file condition or a second exception. Readers get misled about what the code does. These names should describe their contents and follow the usual conventions, and nothing about the panel's behaviour should change.

In getServersFromDB, the local array collects each dbServerInfos entry's getName() plus one extra resource string at the end. When ExceptionNoValue is thrown, it holds only that extra entry. The array is called fileNames, which is probably left over from similar list-building code, and it makes a reader think it holds file paths. I am renaming it serverNames in every place it is used: the null initialisation, both allocations, the assignments and the return. The array lengths and the extra entry stay exactly as they are.

Two catch clauses have names with no meaning. The video-viewer launch handler catches ExceptionRequestFailed as "eof". That variable feeds MessageFormat.format through eof.getMessage(), so the rename has to cover that call too. The table-update handler catches Exception as "e2", and nothing in its body uses the variable. I am renaming both to plain "e". Neither method has another "e" in scope at those points, so the change does not shadow anything or break the build. I am not changing the catch types, the setBusy(false) call or the message text, because that would change behaviour and is out of scope.

This is only a naming cleanup, so no logic changes. The related panels and wizard classes get the same kind of tidy-up in this same work. Compiling is the main check. A useful test still pins down that getServersFromDB returns the server names followed by one extra entry, and only that extra entry when the database reports no servers. It should also check that the launch failure still shows the exception's message.